When several HTTP requests from one San Jose streaming session arrive at the same time, or arrive while the session is timing out and closing, the session's index lookups and its close-all step can interleave. The session can then end up with duplicate or orphaned indexes that never get closed. Index lookup, live or not, and closing all indexes should behave as one consistent sequence per session.

Right now `closeAllIndexes` takes the `indexes` monitor only long enough to copy the entries into a local list, and it probably closes them after releasing it. `getIndex` and `getIndexLive` are unsynchronized at the method level. Their bodies probably do a lookup and then create and store the index when it is missing, as two separate steps. So two concurrent requests for the same name can each build an index, with one overwriting the other. A lookup that runs alongside a close can also put a fresh index into the map after the copy is taken, where nothing will ever close it. Locking each map access on its own does not make those compound steps atomic.

The least invasive fix I see is to make all three methods `synchronized` on the session. That serializes lookup, creation and closing per session, and the inner `synchronized (indexes)` blocks stay as they are. The lock order is always session first, then `indexes`, so the nesting itself cannot deadlock. What I still need to check is whether creating or closing an index calls back into the session or takes other locks in the opposite order. A test should run concurrent `getIndex` calls for one name and expect the same instance back, and should show that an index obtained during a close does not survive unclosed.